The lobby campaign test in MainActivityTest is brittle. It keeps the bed player it finds at the start and expects the bed to resume on the file ending in "morning-2.wav" after the chime flash. If the bed's player gets swapped or the track order changes, the test fails or reads the wrong player. It should check only that the bed pauses under the flash and then moves on to a different track.

Right now the test waits for the music controller and its bedPlayer, then reads the bedPlayer's "player" field once and keeps that Player. Every later assertion goes through that one reference: that playWhenReady is false while queueOverlay is set, then true after the overlay clears, then that the current media item's URI path ends with "morning-2.wav". If the bed holds a different Player by the time the assertions run, the test is inspecting a stale object. The file-name check also ties the test to one particular track order, which is not what the scenario is about. The behaviour that matters is that the bed waits under the flash and then continues with its next track.

I'll turn the captured reference into a Supplier<Player> that looks up the field each time, which needs the java.util.function.Supplier import. While the flash is playing I'll record the bed's current media item, and once the overlay clears I'll assert with assertNotEquals that the current item differs. That makes the test check "it advanced" rather than "it reached this file". The test should still pin down three things: the bed is paused during the overlay, it resumes playing after, and its track has changed.